The content-provider column contracts are being reworked: the task-list contract now exposes its content URI and projection under new names. The lists fragment still queries through the old ones, so it no longer fits that contract. It needs to load unfinished lists, optionally filtered by color, exactly as before.

Right now the fragment's onCreateLoader builds a CursorLoader against TaskColumns.CONTENT_URI with TaskColumns.PROJECTION_FIELD_LIST. There are two branches. When a color filter is set, the selection is "is_finish= 0 and color = ?" with the color bound as an argument. Otherwise the selection is just "is_finish= 0". The reworked TaskColumns interface now exposes uri and projection, and its projection sits alongside a columnTypes array. The old names therefore have to go at every call site, and this fragment is one of them.

I only rename the references. I keep the selection strings and the bound selectionArgs unchanged so the filtering behaves the same. The delete and update listeners for lists move to TaskColumns.uri in the same way, and the detail fragment moves from TaskItemColumns to TaskColumns2. I still need to search for any remaining CONTENT_URI or PROJECTION_FIELD_LIST references. A test should check that the main screen shows only unfinished lists, and that a color filter narrows the list to that color.